In the activity that manages a group's online status, the request object and listener that mark the group offline are named with a typo: "offnline" instead of "offline". The misspelling is in the field declarations, their initialisation, the listener assignment, and the call that disables the group's online status. It makes the code harder to search and read, and it sits awkwardly beside the correctly spelled online counterparts. The offline request and its listener should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is, including the request that is sent.

The activity keeps a `RequestNetwork` called `setonline` with listener `_setonline_request_listener`, and a sibling pair spelled `setoffnline` and `_setoffnline_request_listener`. The misspelled pair appears in five places. It is declared as fields, created with `new RequestNetwork(this)` alongside the other network objects, and its listener is assigned an anonymous `RequestListener`. It is used in the else branch that posts to the `groups.disableOnline` method, with the group id and token taken from `shared_preferences`. Searching for "offline" misses all of these, and the mismatch with `setonline` makes them easy to overlook.

I am renaming both identifiers to `setoffline` and `_setoffline_request_listener` and touching nothing else. The URL, the HTTP method, the empty body, the shared preference keys and the listener body stay the same. A global find-and-replace on the substring "offnline" is tempting, but I want to confirm each hit first. The string could appear inside something that must not change, such as a resource name or a saved key. As far as I can tell, the name is only used for these two private members. Because they are private fields, no other class should refer to them, so the compiler will catch any spot I miss inside this file. I still want a quick project-wide search to make sure no other file, such as a layout or a generated reference, spells it the same way.

Since the change is purely a rename, the check is that the project builds. It should also still send the same disable-online request when the branch that turns the status off is taken, with its response going to the renamed listener. A build with no unresolved symbols, plus a manual toggle to offline, covers it.